The subscription code still uses Kotlin's standard pair type for stored-licence lookups and for the account shown during a check. The licence screen and the licence helper now pass the project's own pair class, so the two sides no longer agree and the code will not build cleanly. All pair values in the subscription code should use the same pair type as the rest of the app. Behaviour must stay as it is today: stored keys are read the same way, and checks start with the same arguments.

Today SubscriptionManager imports kotlin.Pair and uses it in seven places. Two lookups in AssistantHelper.licenseStore, loadDefaultLicense and loadRememberedLicense, return it, and both the initialized branch and getStoredKey read getFirst() from the result as a String. AssistantHelper.parseCredentials also returns it. The last place is startCheck, which takes a Pair<String, String> displayAccount. The login path builds one from name and password, and the raw-key path passes a null cast to that type.

The surrounding code has moved to i1.a_2. LicenseActivity keeps cachedCredentials as an a_2, and confirmMoveSubscription takes one. DefaultProtocols builds its rule table from a_2. The helper methods that feed this class probably return a_2 now too, so assigning their results to kotlin.Pair, or passing an a_2 into startCheck, fails to compile. I could wrap or convert at each boundary, but that keeps two pair types alive for the same data and adds copying at every call site. The straightforward fix is to change the import and every local type, parameter type, cast and constructor here to a_2, leaving the logic untouched. The kotlin.collections and kotlin.text imports are unrelated and stay.

Some details need checking. DefaultProtocols reads a_2 through a public first field, while this class calls getFirst(). I need to confirm a_2 has that accessor, or switch to the field. The type is used both raw and generic here (a_2 pair, a_2<String, String>), so it must be generic. The null cast in startCheck's call only resolves the argument type and must keep matching the new signature. Any other caller of startCheck that still builds a kotlin.Pair will break and needs updating, so I should search for them.

A test should pin down a few things. getStoredKey returns the first element of the default licence when one is present and otherwise falls through the same way as before. The login path hands startCheck a pair whose elements are the name and password in that order. Above all, the module should compile with no kotlin.Pair left in this class.